The profile-details tests need to reach states that are set at the organisation level, for example turning on the flow template library, the way an org admin would do from the web. The shared test utilities currently give no way to change the signed-in user's org settings.

ChatsetTestUtil has helpers that sign users in, create chats and invite people. Each of them sends requests through SdkClient and then calls idle(). Nothing in it updates the org's group_settings. Some of the profile's buttons or chat offers probably depend on those flags, so a test cannot produce them unless it edits the org's configuration. I will add orgSettings(json). It reads the current user's org_id with READ_ORG_BY_ACCOUNT, then sends UPDATE_GROUP on that object with a group_settings data item carrying the given JSON, and then idles. I pass raw JSON so that tests can set any flag without a new helper for each one.

These settings belong to the org, so they persist past a single test. That means a test that turns a flag on has to turn it off again afterward, for instance in an @After that sets enable_flow_template_library back to false. A test should show that a flag set this way actually changes what the profile screen offers.